The network methods across the activities carry copy-pasted names like getTimeStampFromYahooService and getService that say nothing about the endpoint they call. Give each one a name that tells which server call it makes, so the code is easier to read and maintain.

In Partner_info, getTimeStampFromYahooService builds a RestClient on ga.Url plus "partner_info", and getService builds one on ga.Url plus "delete". Each is called from the doInBackground of its own AsyncTask. The Yahoo name is probably left over from some sample and misleads anyone reading the code. The bare getService name is no clearer. The same two names are reused in Home, MyAccount, AnswerList, Congratulations, Login and Question_list for entirely different endpoints.

I am naming each method after its endpoint: getPartnerInfoService and getDeleteService here, and getFindService, getInfoService, getLoginService and the others elsewhere. Each is public, so before renaming I need to check whether any other class calls them by name. In this file the only callers I know of are the two doInBackground bodies, and each rename must be made there too. Nothing about the request, its parameters or the return value changes. Compiling the project is the main check, and a quick run of the partner info and delete flows confirms that the behaviour has not changed.